Several custom widgets, including the group-creation radio button and the countdown progress bar, are cluttered with casts the compiler doesn't need: nulls cast to a parameter type and an int cast to float. There are also imports that exist only to support those casts. This is noise that makes the constructors harder to read. The widgets should read cleanly and behave exactly as they do now.

In CreateGroupRadio, the one-argument constructor delegates with a null cast to AttributeSet. setButtonDrawable receives a null cast to Drawable, and the pixel text size from getDimensionPixelSize is cast to float before being passed to setTextSize with COMPLEX_UNIT_PX. None of these casts change which method is chosen. setButtonDrawable's other overload takes an int resource id, which null cannot match, so null already resolves to the Drawable version. The int text size widens to float on its own. Once the Drawable cast goes, the Drawable import has no other use in this class and should go with it. CountDownProgressBar has the same AttributeSet cast in its delegating constructor, and other widgets probably follow the same pattern.

The one real risk is a bare null in this(context, null). If a class has a second two-argument constructor taking a reference type, the call becomes ambiguous or binds to the wrong overload. For each class I still need to confirm that the AttributeSet constructor is the only two-argument one before dropping that cast; where it isn't, the cast stays. I'm leaving the comments as they are, since they still describe the behaviour correctly. Nothing here should change at runtime. Beyond a clean compile, a check should confirm that the radio still shows no default circle, keeps the right-hand toggle drawable, and keeps its text size in pixels.